Tapping skip on the splash screen opens the main screen, but the countdown keeps running and can open it a second time. Leaving the splash screen should also stop any pending countdown work and release the static instance, so a finished splash activity doesn't linger or act later.

Right now a tap on the hint sets mIsJump, and the countdown tick checks that flag before starting MainActivity. onSkipClick calls intentToMain without setting it, so a tick that comes after skip can launch the main screen again. The simplest fix reuses the existing guard: set mIsJump = true in onSkipClick before intentToMain. The field's comment should then name both hint and skip. I'd rather not add a separate flag, because one "already jumped" state covers both paths.

onDestroy currently only calls super, so messages and runnables queued on handler can still fire against a destroyed activity. The static instance also keeps pointing at it. I'll call handler.removeCallbacksAndMessages(null) there. I'll clear instance only when it still equals this, so a newer splash instance isn't wiped. A test should tap skip, advance the countdown, and assert that MainActivity starts exactly once. After destroy, no queued ticks should run, and instance should be null.